The board diff encoder in BoardByteBuffer compares old and new board bytes but bounds its loops by the old array's length. When the new board byte array is shorter than the old one, it reads past the end of newValue. The diff should instead cover exactly the new board's bytes.

The diff routine walks the byte arrays in parallel. Each step XORs newValue[i] with oldValue[i] and writes runs of differences through writeDiffToResultBuffer. Both the outer while loop and the inner early-exit check (the break after i is incremented) compare i against oldValue.length. The loop body indexes both arrays, so whenever newValue is shorter than oldValue, the index eventually runs past newValue and throws. The thing being encoded is the new state, so its length is the natural bound for the diff.

I am changing both bounds to newValue.length and leaving the XOR and the relative-position logic alone. The two checks must stay in agreement; otherwise the inner run loop could still overshoot. This does not cover the opposite case. If newValue is longer, oldValue[i] is still read past its end. I need to look at how callers size the two arrays, probably equally in normal use. A test should encode a diff for equal-length arrays and confirm the output does not change. It should also confirm that a new array shorter than the old one no longer fails.